Log tags and helper names in the templates manager no longer match the class. The tag still says "LocalTemplatesManager", and the private reader carries an awkward "readLoad" prefix that its error log repeats. Someone filtering logs by class name misses these entries. Names and log labels should match what the code is and does, with no change in behaviour.

TemplatesManager loads page templates from assets, with a cache, or from a remote server. Its TAG is still "LocalTemplatesManager", so its log lines carry a name that is not the class's. The private method that reads an asset into a UTF-8 string is called readLoadLocalTemplate. That name is clumsy, and the catch block logs the same clumsy name next to templateName. I'm renaming the tag to "TemplatesManager" and the method to readLocalTemplate, and updating its one call site in the cached lookup plus the log message. This is part of a wider tidy-up of tags, parameter names and log strings in this codebase.

Behaviour stays the same. Only non-null reads are put into templateDataCache, so a missing asset is still re-read on every call. The stream is still closed quietly in finally. The method is private, so no outside callers break. Any log filters or tooling keyed on "LocalTemplatesManager" probably need a look. The only test worth having is one that checks a template still loads and is cached; there is nothing else to pin down.